Two small helpers in the condition bean map a car-class name such as "微型车", "SUV" or "皮卡" to a drawable: one picks the unselected image and its counterpart picks the selected image. Both build the result in a local variable called just `id`. In a bean, that reads like an identifier of the condition itself rather than a drawable resource, which makes the methods harder to scan. Please give the variable a clearer name in both methods. Behaviour must stay exactly as it is: the same names map to the same images, with the same fallback and the same null handling.

Both methods follow the same pattern. They start a local int at the car01 drawable (`car01_unselect` in retureUNIMGId, `car01_select` in its selected counterpart), switch on the `name` string across eleven exact, case-sensitive labels from "微型车" to "皮卡", assign the matching numbered drawable, and return the local. A name that matches nothing keeps car01. A null name throws NullPointerException at the switch, as the comments above each method say.

The only thing I want to fix is the name of that local. In a bean class, `id` suggests the record's own identifier, and it may sit close to an id field or accessor elsewhere in the class, which I still need to check. What the variable actually holds is a drawable resource id for an image, so `imageId` says what it is in both methods. I'll apply the same name in both so they keep reading as a matched pair, which the comment on the selected method asks for.

The code suggests other approaches. Each case could return its drawable directly, or both methods could share one lookup table keyed by name with the select and unselect suffixes paired. Either would tidy things further. But each would reshape control flow, and a shared table would also change how the fallback and the null case are expressed. A shared map, for example, would not throw on null unless I made it do so. This task is about readability with identical behaviour, so a pure rename of the local is the right scope. The initial value, every case label, every drawable, the `break`s and the return all stay untouched.

Nothing outside these two methods should need to change, because the variable is local. Callers see the same signature and the same return values. Edge cases don't move. The fallback still comes from the initial assignment, a non-matching or differently cased string still yields car01, and null still throws at the switch. I'll read through each case line after editing to make sure none still assigns to the old name. Any line that did would stop compiling anyway, rather than fail silently.

A test should pin the behaviour the rename must keep. Each of the eleven names should give its numbered drawable, car01 through car11, in both methods. The selected and unselected results for the same name should share the same number. An unknown string and a differently cased "suv" should both give car01. A null name should still throw NullPointerException. If those checks pass before and after the rename, the refactor is confirmed to be behaviour-neutral.